Our JSON parsing still builds generic target types through our own typeinfo.TypeHolder and reads a public type field from the small per-screen token classes. We want every parse site, including the main banner, on Gson's standard TypeToken so one well-known mechanism carries generic types.

In MainActivity's onSuccess, the response is parsed into a HashMap using new MapTokenAlpha03().type. If msg contains 成功, the list entry is serialized back to JSON and parsed again as an ArrayList of BannerItem through an anonymous TypeHolder subclass's type field. Both type sources are in-house, and the other screens do the same. I am moving to com.google.gson.reflect.TypeToken. I swap the import, use an anonymous TypeToken<ArrayList<BannerItem>> with getType(), and call getType() on MapTokenAlpha03.

That accessor only works if MapTokenAlpha03 and the sibling token classes such as MapTokenAlpha02, ListMapTokenAlpha08, MapTypeToken3 and the Kuaishou types probably extend TypeToken now. I need to check each one. I also need to confirm that JsonMapper.fromJson accepts the java.lang.reflect.Type that getType() returns. Parsing behaviour should stay the same, including the 成功 check and the round trip through toJson. A test should pin that a banner response still produces a typed ArrayList of BannerItem and that a message without 成功 leaves the banner untouched.